In the word study screen, the loops that build the example-sentence and phrase text name their loop variable `sb1`. That reads like a second StringBuilder sitting beside `sb`, when it is really one sentence or one phrase item. This makes the code harder to follow. The loop variables should get descriptive names, with no change at all to the displayed text.

Two loops build the text. The first goes over `sentenceBean.getSentences()` and appends each item's `getSContent()`, then `getSCn()`, each on its own line, then a blank line. The second goes over `phraseBean.getPhrases()` and appends each phrase as "content: translation" followed by a newline. Both results go through `AppHelper.trimTrailingNewline` before `setText`. In both loops the item is called `sb1`, right next to the real StringBuilder `sb`. A reader can easily take `sb1.getSContent()` for a call on a builder. Naming the items `sentence` and `phrase` after their types fixes that. A single shared name or a shortened type name would not.

This is a pure rename inside each loop's scope. No other reference changes, and the null checks, append order and trimming stay exactly as they are. The detail activity repeats the same two loops with the same `sb1` name, so I'll rename them there too to keep the two screens consistent. Any test that exists should show that the example and phrase text comes out byte-for-byte the same for a sample model.